In the history list, editing a record's times through a row's Edit button and confirming the dialog does save the new times, but the row keeps showing the old time. The change only appears after navigating away and coming back. The row should update as soon as the edit is confirmed. The update must also survive leaving the history screen and returning to it. Swipe-left deletion of history rows also has no test coverage yet. It should be pinned down that swiping removes both the stored record and its row, and that the empty state appears once nothing is left.

In ShitVH, the Edit flow opens a dialog around a DetailView. When the positive button is clicked, the listener posts the same Shit instance over EventBus. The comment there says the history fragment saves it only while it is started. The DetailView edits that shared object in place, so the row's Shit already holds the new start time. Nothing rebinds the row's data binding afterwards, though, so tvTime keeps the text it was bound with. Only a full rebuild of the list, such as reopening the history screen, shows the saved value. That rebuild is why the bug looks like a display glitch rather than lost data.

The smallest fix is to call binding.setShit(shit) right after the post in the same click handler. The holder already owns the binding and the object. Setting the variable again makes data binding re-evaluate tvTime from the mutated fields. The other route would be to have the fragment's EventBus subscriber find the row and call notifyItemChanged. That spreads the concern across the subscriber and the adapter and needs a position lookup. It also depends on the subscriber being active, and the comment says it is active only while the fragment is started. Rebinding locally keeps the visual update next to the action that caused it. Persistence stays with the subscriber, as it is now.

For the tests, I need to drive the navigation drawer more than once. Today openHistory builds MainActivity and selects nav_history in one step. I want to split the menu selection into a helper that performs the identifier action, idles the looper and re-fetches the RecyclerView. openHistory then becomes activity setup plus that helper. This lets the edit test switch to nav_record and back to nav_history and confirm the new time comes from storage and not only from the rebound view.

The edit test saves one record and opens history. It then finds the row's Edit view by its "Edit" content description and clicks it. Inside the resulting AlertDialog it finds the Edit control the same way, which opens a TimePickerDialog. The test sets 7:30 in the picker, confirms it, and then confirms the outer dialog. It should assert three things: the repository's last record starts at FIRST at 07:30, its duration in minutes is the 35 the test expects, and tvTime reads "2026.1.01 07:30". That text must hold both immediately and after the round trip through nav_record. If the rebind is missing, the immediate check is the one that fails.

The swipe test synthesises a left swipe on the row at position 0. It sends a DOWN near the row's right edge, ten MOVE steps across the row's width, and an UP, then idles so the item touch helper and any animations settle. With two saved records, the first swipe should leave FIRST as the top row and as the repository's last record. The test also asserts the adapter count the helper expects. I'll check what the adapter counts beyond records, since that number is probably not just the record count. A second swipe should empty the repository and make tvEmpty visible.

The swipe relies on Robolectric giving the row real bounds after setup, and the dialog lookup relies on ShadowDialog.getLatestDialog returning the picker after the inner click. Both are worth confirming if the tests turn out flaky. The test file needs the TimePickerDialog import. Besides the rebind line, ShitVH's comment should mention that the row is rebound to show the new times.